The account interface in the `account` package is named `AccountOpenCallback`, but it is not a callback. It is the registered account service that callers query for `isLoggedIn()` and use to `refreshUserInfo()`. The name misleads readers, so it should be renamed to reflect its role as a service, and every consumer should follow.

In MsgBoxManager I look up the account interface through `ServiceRegistry.getService` with `BaseApplication.getInstance()`, cast the result, and use `isLoggedIn()` to decide whether pending messages are dropped and whether a container gets built. The interface's own doc comment already calls it the account service that is registered by class in CommonApiViewModel. Its callback-style name sits beside the real callbacks, LoginCallback and LogoutCallback, and that makes it easy to misread. A pure rename to `AccountService` fixes this without touching behaviour. I am not adding an alias, because every reference compiles against the one type.

Lookups are keyed by the class object, so the registration in AccountInitializer and each lookup have to change together. If one side is missed, the service comes back null or throws. Here I only change the import, the class literal and the cast. The login gate stays as it is. The other consumers need the same edit: the push and MQTT initializers, the token interceptor and its test, UserHelper, the React module, CommJsApi, and the list type in CommonApiViewModel. The existing interceptor test, which registers a stub service that reports logged in, should still pass under the new name.